The `placeAligned` helper in the column layout code takes its layout direction as the unclear type `V0.k_2`. Callers then have to work with that opaque name instead of Compose's real layout-direction type. It should take the standard Compose type so its signature reads clearly and matches the rest of the codebase.

Right now `placeAligned` on `ColumnLayoutKt` has the parameters scope, placeable, measurable, a `layoutDirection` typed `V0.k_2`, the container width and height, and a default alignment. It reads the child's parent data and uses the child's `AlignmentParentData` when there is one, otherwise the passed alignment. The direction is just handed through to alignment. The other files in this same change replace `V0.k_2` with `LayoutDirection`, for example in `createOutline` and in the fab-placement `Ltr` check. So `V0.k_2` is probably just that enum under an unclear name, and keeping it here would leave this signature out of step with the rest.

I will import `androidx.compose.ui.unit.LayoutDirection` and retype only that parameter. The body and the alignment-shadowing behaviour stay as they are. Other opaque types in the signature (`z0.M_2`, `z0.N_2`, `z0.B_2`, `c0.d_2`) remain, and I won't guess their real names here. Every caller that passes a `V0.k_2` value still needs a look, in case it has to pass `LayoutDirection` instead. The file keeps its wildcard imports, so I should check that nothing else named `LayoutDirection` clashes. A test should pin down that placement under Ltr and Rtl gives the same positions as before.